The data layer test is becoming hard to read and maintain. Every JSON fixture is a wall of escaped double quotes, post lists are hand-written JSON arrays, some model and manager classes are referenced by their full package names, and each test checks many near-duplicate details. I want the test to be compact and readable while still covering the same behaviours: sign-in storing the account, user, skills and relations, and sign-out clearing them; posts kept separately per feed type along with their images; and teams, profiles and conversations persisted and merged correctly.

Right now the test builds every fixture from double-quoted JSON with backslash escapes. The shared `USER` string, the account, the team, the profile and each conversation are all written that way. The `posts` helper takes a raw JSON array and parses it through a `TypeToken`, so each call site spells out ids, dates, texts and photo arrays inline. A `names` helper exists only to turn a skill list into strings for one assertion. The post and profile tests also refer to `UserModel` and `ProfileManager` by fully qualified name. The result is noisy, and the behaviour under test is hard to see.

The simplest way to remove most of the noise is to write the fixtures with single quotes. `Gson.fromJson` on a string reads leniently, so it probably accepts single-quoted names and values. I should confirm that the parse still produces the same models. Next, I'll have `posts` take varargs texts and build each `PostModel` through the existing `json` helper. The id comes from the text's hash code, the user from `USER`, and the photo list is a single `p/<text>.png` entry. I use the running list size as `postDate`, so later texts get larger dates. That matters because the recommend assertion expects `got.get(0)` to be "b" and `got.get(1)` to be "a". The old fixture relied on the same newest-first ordering, with dates 200 against 100. The texts go into the JSON unescaped, so callers must pass plain strings without quotes. That holds for "a" through "d".

I could keep the array-based helper and just switch the quote style. But the call sites would still repeat the whole post shape, and the texts are the only thing the assertions care about. With the varargs form, each reset becomes a single readable call.

Next I trim assertions that restate the same fact. After sign-in I keep the token, user id, level, the second skill name, and the friend and subscribe relations. Those already prove the account, user, skills and relations were stored. I drop the mobile, token-validity and name checks. After sign-out, the user id of -1, the missing user, the empty skills and the friend cache not containing 9 cover the clearing, so `isSignin` and the relation-list check are redundant. In the posts test I no longer check like counts or the two-element size. I keep the ordering, the images, the user join, the per-type reset and clear, and the isolation between recommend and subscribe.

Some fixtures lose fields. The team keeps id, name, size and creator and drops city and field. The profile keeps `teamId` but drops `teamName`. I need to check that `hasTeam` depends on the team id and not the name. If it doesn't, that assertion would break. The first conversation drops an explicit `type`, relying on the int default of 0 to match what was there before. The second drops `title`, which nothing asserts on.

Import changes: add `ProfileManager` and `UserModel`, and remove `SkillModel` now that `names` is gone. The `TypeToken` import may become unused and should be checked. The test still has to pin down the essentials. Sign-out wipes the user, skills and relation caches. Resetting one post feed leaves the other alone and replaces its contents. The team survives an in-memory cache clear, and the profile is read back through `ProfileManager`. Adding a conversation with an existing id replaces it rather than duplicating it, so the size is 2 and the message is "again". Removing c2 persists across a clear.